The MAC and cipher entry classes used by AlgorithmFactory have names with a literal dollar sign in them, AlgorithmFactory$MacEntry and AlgorithmFactory$CipherEntry. Those names look like compiler-generated inner-class names and are awkward to read, type and refer to from other code or documentation. They can also clash with the binary names the compiler produces for real nested classes. These two top-level classes should be renamed to plain names and moved. AlgorithmFactory should keep registering, looking up and using them exactly as it does today, with the same fields and constructor arguments.

Right now AlgorithmFactory stores registered algorithms in two maps, ciphers and macs. When a cipher or MAC is added, it builds an AlgorithmFactory$CipherEntry or an AlgorithmFactory$MacEntry from itself, the Java algorithm string and the key length. Later it casts the map values back to those types. It does that to call createCipher(key, iv, mode) or createMac(key), and to read keyLength and, for ciphers, blockLength. The entry classes are ordinary public top-level classes whose names happen to contain a dollar sign.

The need is purely about naming. A dollar sign in a source-level class name collides with how nested classes are encoded in class files, and it makes the code read as if these were inner classes when they are not. I'm giving the two classes plain names, CipherEntry and MacEntry, and moving their files. Their bodies stay the same apart from the class declaration and the constructor name.

One option would be to turn them into real static nested classes of AlgorithmFactory. Then the binary name would come back out as AlgorithmFactory$CipherEntry. But both entries already hold a package-visible factory reference and public final fields, and they live in their own files. Keeping them top-level is the smaller, lower-risk move: no visibility or access changes, and no bigger AlgorithmFactory file.

Inside AlgorithmFactory, every use of the old names has to switch over. That covers the construction in the cipher and MAC registration methods, the casts in the createMac and createCipher paths, and getMacKeyLength, getCipherKeyLength and getCipherBlockLength. The maps are untyped and cast on read, so any spot I miss would still compile only if the old class survives somewhere. I need to search the rest of the project for lingering references to the dollar-sign names, including reflection strings, imports and javadoc links. A test should register a cipher and a MAC, then check that the reported key and block lengths match what was registered. It should also check that creating a cipher and a MAC from those entries still works after the rename.